The view callback that reports an image upload result is still named showRoomNotice, a name about room notices. The report screens and the room cover screens use it to receive an uploaded image URL or an error message, and nothing else. Anyone reading an implementation or a presenter call has to work out that it is an upload callback. The callback and every reference to it should carry a name that says it delivers an image upload outcome. Behaviour stays exactly the same.

VoiceRoomContract.VoiceRoomActionView declares showRoomNotice(String imageUrl, String error). VoiceRoomPresenter calls it after the picked file is uploaded. On success it passes the response's imageUrl with a null error. On a failed response it passes null with response.msg. On a throwable it passes null with "照片处理失败". In this report activity the implementation adds a PhotoItem when error is null, which drives the photo counter that initData sets to 0 of 3. It also dismisses the loading dialog opened after the 103 crop result. Several comments here (the submit branch, initData, the crop branch) point readers to showRoomNotice by name. So the name is both misleading and spread through the documentation.

I'll rename the method to showImageUploadResult. I'm not adding a new method and deprecating the old one, because every implementer is inside the project. A second name would leave two entry points that could drift apart. The rename has to reach the interface, all three presenter call sites, this activity, CommonReportActivity, CreateVoiceRoomActivity and VoiceRoomInfoSettingActivity, plus every comment that mentions the old name, or the comments go stale. The second parameter is named differently across implementers (error, response, query), and I'm leaving that alone. Nothing should change in behaviour. A test should check that a URL with a null error adds one photo and updates the counter, and that the loading dialog is dismissed on both the success and the failure path.